The ButterKnife view-binding classes across the app do not compile. They import annotations from packages that are not AndroidX, such as `annotation.BindingConstructor`. They also import SmartRefreshLayout from its old `com.scwang.smartrefresh.layout` package. These bindings need to resolve against the AndroidX annotations and the current SmartRefreshLayout package so the build succeeds again.

In this binding class for MyClientPrdSearchActivity, the imports are `annotation.CallSuper` and `annotation.BindingConstructor`. It also pulls SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Both binding constructors are annotated `@BindingConstructor`, and one delegates to the other with the window's decor view. Those annotation packages are unclear and probably do not exist in the project. The SmartRefreshLayout package also looks like it belongs to an older artifact than the one the project now uses. The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, annotate both constructors with `@UiThread` as ButterKnife's standard bindings do, and switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I prefer `@UiThread` over keeping `BindingConstructor` under another package. It is a real AndroidX annotation, and it records that binding touches views. The constructor bodies stay as they are. The same fix has to go into every sibling binding, including fragments and activities that use other stray prefixes such as `annotations.` and `e.`. Some of them also need other imports corrected, for example MySpinner. The test that matters is that the full project compiles and each screen still binds its views.